The "force dark off" button calls opaque helpers, a.r.f.b and a.r.f.c, to check for and set WebView force-dark. Nobody reading it can tell what it does. It should use the named AndroidX WebKit calls so the listener is readable and maintainable, and the behaviour must stay the same.

Right now ForceDarkOffClickListener checks the "FORCE_DARK" feature through a.r.f.b. When that passes, it sets force dark to 0 through a.r.f.c on the web view's settings and then re-enables JavaScript. The names give no hint that these are a feature check and a force-dark setter. The code comment already says what the check is for. I want the real androidx.webkit entry points instead: WebViewFeature.isFeatureSupported and WebSettingsCompat.setForceDark. I keep the same string and the same value 0, so behaviour should not change. Writing my own wrapper would just add another layer.

The sibling ForceDarkOnClickListener needs the same rewrite with value 2, and its fabMenu.a() becomes collapse(). This listener does not collapse the menu, and I leave that as it is. The project probably needs the androidx.webkit dependency declared, which still needs a look. A test should check that with FORCE_DARK supported, a click sets force dark off and JavaScript on, and that with it unsupported, the settings are left alone.